In the vertical article list fragment, some local variables carry the "m" prefix that the codebase uses for member fields: mContent, mImg and mText in the row binding. The parsed page object has the vague name obj. This makes locals look like fields, and a reader has to check whether state is shared across rows or calls. Rename these locals so they follow the local-variable convention and describe what they hold. Behaviour must not change at all: parsing, title setting, adapter setup and row binding stay exactly as they are.

The fragment parses JSON into a ListPageCatalog<ArticleSingle> through Gson. It sets the navigation title from sub_catalog.name and builds a LazyListAdapter from the list. In the row-binding method it sizes the rl_content RelativeLayout to a 2:1 card, loads the cover into the iv ImageView and sets the title on the tv TextView. All of these are locals, but three of them are named like member fields (mContent, mImg, mText). The parse result is called obj. The fragment also has real fields nearby, such as mContext, mListView, mDisplayMetrics, mImageWorker, mLoadingImageRes and mOnClickListener. Prefixed locals mixed in with those make it hard to see at a glance which values live per call and which live per fragment.

I'll rename obj to listPage, since it is one page of a catalog listing. The three row locals become content, image and text, which match their view types and roles. I considered more specific names like coverImage or titleText, but the short names are enough inside a method this small. They also stay close to the view ids. Turning these into real cached fields or a ViewHolder would also remove the confusion, but that changes how rows are recycled and is not what this task asks for.

Every use of each local sits in the same block, so the renames are purely local. There is no shadowing risk, because no field in the fragment is named content, image, text or listPage. That is worth confirming with a quick search before saving. The existing comments describe behaviour I must keep as it is. If sub_catalog is missing, the title line throws and the parse listener is told of the failure. If item is null, the recycled row keeps its old state. The notifyDataSetChanged call is redundant but harmless. I'm leaving all of this alone; this change is only about naming.

No new test is needed for a rename, because the compiler checks the references. If there are existing tests for parsing a page or binding a row, they should pass without changes. A smoke check should show that the title, list contents and card sizing still come out the same.